On the order details screen, sending the order email and cancelling an order behave as if they were swapped. After a mail is sent, the screen acts as though the order was removed. After a cancellation, it shows only a toast and starts the resend countdown, and the order list and details are never updated. Each action should trigger its own follow-up: a sent mail gives its toast and the resend lock, and a cancellation updates the list and refreshes the details.

In the presenter, onSubmitted posts to "app-old/jsk/indent/sendMail" and hands the response to the view's onDeleteResult. The removeOrder call goes through CommonApiClient to "app/trade/removeOrder" and hands its response to onCancelResult. The comments next to both calls describe the same crossed routing. From what the view side is meant to do, onCancelResult handles the mail case (a toast and the 60 s resend lock), and onDeleteResult notifies the order list and reloads the details. The presenter has the two callbacks swapped, so I am swapping them back and updating both comments to say what each callback does. Renaming the callbacks in the contract would touch every implementer, and the bug is only in where the responses are routed, so I am leaving the names alone.

Reloading after a cancel opens an edge case. The detail request for a cancelled order may come back successful but with no data body. The export details activity's showOrderDetails currently shows the empty state in that case but leaves the action areas visible. It also has to hide secondLinearLayout and secondShadowLayout. The cached fields from the earlier load stay as they are. The view implementations of onCancelResult and onDeleteResult still need a look to confirm they do what the new comments say. A test should check that a sendMail response reaches onCancelResult and a removeOrder response reaches onDeleteResult, with neither reaching the other.